The Wi-Fi scan never flags the network the device is currently on. The connected SSID arrives wrapped in quotes while scan results carry it bare, so nothing matches. Users need the connected entry marked, and the current-connection info filled in with its signal and frequency.

In ABWifi's scan handling, CurSSID comes from the connection info and may be quoted, while result.SSID from the scan is bare. The plain equals check never matches, so no ABGetWifiNetwork entry has IsConnected set and _CurrentWifiInfo stays unfilled. I'll accept either the bare form or the quoted form of result.SSID. That compares the raw strings and avoids stripping quotes from CurSSID, which could break a name that really contains quote characters.

Inside that match, Frequency is written to info rather than _CurrentWifiInfo, so the current object never gets it. That target needs correcting. The receiver is also built once with the first load's SSID, so each load has to hand it the current CurSSID. The test should change to assert the scan entry is connected, the current info is connected, and its Level equals the scan's -50. It should also confirm ABWifiLastError stays empty.